The exporter that writes recorded files out as CSV or pcap is still coupled to the recording screen's view model. It reads a static list from `LoggerViewModel` in each branch and never uses it. It also still works with the older record-file type and an unclearly named callback for filtering chunks. Meanwhile the code that collects recorded files now produces the newer part-file type. The export should work on those same objects, produce the same CSV and pcap output as today, and no longer depend on the UI layer. That keeps data export usable and testable without the screen code.

Today, for CSV (type 1) and pcap (the default branch), the exporter reads `LoggerViewModel.stepNames` into a local `list` or `list2` that nothing uses. Both variables go. The `LoggerViewModel` import goes with them, so this class no longer pulls in the recording view model. Those reads could trigger the view model's static initialisation. I don't expect anything here to depend on that, but it is probably worth a quick check that nothing else relies on it.

The substantive change is the element type. `lParamArrayList` is iterated and each element is cast to `RecordFile`. The file-listing code now builds its list from `FontSupport.readCacheHeader` and returns `PartFile` instances inside a `PartList`. Left as it is, the cast would be wrong, so both loops should cast to `PartFile`. `PartFile` exposes `hasHeader`, and I'm assuming it also has a `readRecordsWithHeader` method that takes the same kind of callback; that needs a look. The callback currently built as `W_2(file, mode, writer)` becomes `ChunkFilterCallback`, with the same arguments: mode 1 for CSV and 2 for pcap. I'm keeping the rest of the flow intact.

That flow has a few parts that stay the same:
- Files without a header are skipped and contribute no rows.
- The CSV writer is flushed, not closed, and the branch returns `totalCsv.d`.
- The 24-byte little-endian pcap global header is written once before the records.
- The output stream stays with the caller.

The same cleanup is happening in the sibling callback class, which drops its unused `LoggerViewModel.ENTRIES` read. That suggests `LoggerViewModel` may be losing those statics altogether.

A test should export a mix of `PartFile`s, some with headers and some without, in both modes. It should assert four things:
- Headerless files add nothing.
- The returned count matches the records written.
- The pcap output starts with the header.
- The stream stays open afterwards.